The WeChat callback activity no longer lines up with the login and payment holders it reports to: the pending-state hand-off, the result streams and the payment cleanup hook now go by different names and a different delivery style, so this activity (and the separate pay-entry activity) must follow. Behaviour should not change. Login results are delivered only when the callback state matches the pending one. The payment cleanup runs at most once, before the result goes out. Without this, WeChat login and payment callbacks cannot reach the waiting screens.

Today onResp handles two kinds of response. For auth, it builds an AuthSuccess, AuthDenied or AuthCancelled. Inside a synchronized block on WechatLogin, it takes the pending state with takePendingState and bails out with false if there is none. It compares that against the callback state, then pushes the result through WechatLogin.authResults.tryEmit. For a success it sends a fresh AuthSuccess carrying the pending state. For payment, it reads WechatPay.pendingCleanup, clears it, invokes it and then calls WechatPay.payResults.tryEmit. The holders now expose consumePendingState, an eventFlow that takes trySend (probably a channel rather than a shared flow), and pendingCallback in place of pendingCleanup. The call sites have to move over.

I keep every rename mechanical and leave the control flow alone. The state check stays inside the same synchronized block. The empty-code fallback still sends AuthDenied(-3, "微信未返回授权 code"). The cleanup is still read, nulled and then invoked before the result is sent, so it runs at most once and ahead of delivery. I'm not adding handling for a failed trySend. The old tryEmit result was ignored too, and changing delivery semantics here would be a separate decision. I switch the AuthSuccess constructions to positional (code, state) arguments. That relies on the constructor order still being code first and then state, which I need to confirm where AuthSuccess is declared. WXPayEntryActivity gets the same pendingCallback and eventFlow changes, because it duplicates the payment delivery.

A test should pin down a few cases. A callback whose state differs from the pending one delivers nothing. A second callback after the pending state is consumed is not handled. A success delivers the pending state with the trimmed code. On the payment side, the callback is invoked exactly once and cleared before the result arrives on eventFlow, in both entry activities.